Screen tests poke at fragments and RecyclerView adapters by hand. In RetreatManagerTest, waiting for the stock moves list means walking the activity's fragments, casting, and reading the adapter count inline. This duplicates logic other tests need, and it is hard to read. The test should state its intent, "the stock-move fragment shows at least one row", in a single clear line.

Right now the waitFor callable in RetreatManagerTest loops over manager.getSupportFragmentManager().getFragments() and picks the first RetreatStkMoveFragment whose view is non-null. It then looks up R.id.rv_order and checks that the adapter is non-null and has at least one item. It returns false if no such fragment exists. ScreenTest already offers rows(view, id), which other tests use to count rows, so the adapter part can go through that. What is missing is a helper that finds a fragment of a given class and returns its view. I'll add shownFragment(activity, Class) to ScreenTest, returning the view or null, and the callable becomes a null check plus rows(moves, R.id.rv_order) >= 1.

The null case has to stay. While the tab hasn't built its view yet, the callable must return false rather than throw, so waitFor keeps polling. I should probably confirm that rows also copes with a missing adapter, since the old code checked that too. The androidx Fragment and RecyclerView imports are no longer needed here.